In the department tree list, rows sometimes show the wrong indentation. This happens after scrolling, or after a partial update redraws a row. A row can take on the left margin of a different level, so the hierarchy reads incorrectly. Each row should always be indented for its own level, both on a full bind and on a partial bind, no matter which rows were bound before it.

Both the partial-payload branch and the full bind in the adapter set the indent by calling setMargins on `itemParams` and then assigning `itemParams` to `holder.tagView`. The indent is the level times 30 px plus 24 dp. `itemParams` is not a local in either branch, so it is probably a single layout-params object shared at adapter level. That means every bound row's `tagView` likely holds the same object. Setting margins for one row changes the instance the other visible rows are using, and the next layout applies the last margin set to all of them. That fits the symptom where rows take on another level's indent.

The fix is to work on each view's own params: read `holder.tagView.getLayoutParams()`, cast it to `ViewGroup.MarginLayoutParams`, set the margins, and assign it back. I need to do this in both branches so the two stay consistent. Creating a fresh params object per bind would also work, but it would discard whatever width, height and gravity the XML gives `tagView`. Reusing the view's own params keeps those. The cast assumes the parent's params support margins, which it must already, since margins are being set now. A field `itemParams` that no longer has a use is probably worth removing. A test should bind rows at different levels and then rebind one with a payload, checking that each row's left margin matches its own level.